When a continuous-recording stream response arrives after the presenter has left the CONNECTING state, for example because the user switched camera or backed out, the response is silently dropped. The server-side stream session it opened is then never ended and lingers. Any stream the server hands out but the app no longer wants should be explicitly ended.

Today handleStreamResponse returns early when the streamer state is not CONNECTING. That discards a response whose token represents a live session on the server. I want that early-return path to end the session. It should do so only when the response has no error, carries a non-empty token, getClient() is non-null and mState has devices, because I need the selected camera's device id for the call. The call is endContinuousRecordingStream with CLOUD_RECORDING and the response's token and appId. One edge case: the selected camera at that point may differ from the one the request was for. That probably still needs a look, since the response may not carry its own device id.

In surfaceReady I call stopStream() before building the new stream. That method likely also ends the server session or resets state, so the pending stream we are about to play could get torn down. Stopping only the old mStream directly, when it is non-null, is narrower. A test should check that a late valid response triggers exactly one end call, and that an erroneous or empty-token response triggers none.